In TimelineDao, some lambda parameters have vague or misleading names. One is a `Boolean aBoolean`. Another is a `FeedResponse` called `feedEntries`, which hides the fact that it is the whole response and not a list. These should be renamed for what they hold, so the Rx chains read correctly and nobody misreads the types.

In the like-state merge, `likePost` is mapped through a `Func1<Boolean, ThreeValuedLogic>` whose argument is called `aBoolean`. The body turns true into `createTrueTernary()` and false into `createFalseTernary()`. The name says nothing about what the flag means. Since the stream is `likePost`, the flag says whether the post is liked, so I call it `liked`. In the feed mapping, the `Func1<FeedResponse, List<FeedEntry>>` argument is named `feedEntries`. That reads like the list itself, yet the code has to call `.feed().posts()` on it. `feedResponse` matches its type.

Both renames are local to anonymous inner classes, so behaviour and signatures stay the same and no callers change. The same clean-up goes into the other presenters and DAOs, for consistency. I only need to check that each new name does not shadow a field or an outer local. A compile plus the existing timeline tests should be enough; no new test is needed for a pure rename.